The buffer class in com.app.cipher is called ByteBuffer2. The name says nothing about what the class does, and it is easily confused with the JDK's ByteBuffer. Callers such as ByteString2's writeTo and the token codecs should refer to the class by a name that describes it as a growable byte buffer. Behaviour must not change.

ByteString2 refers to ByteBuffer2 in three places: the import, the cast in the case 15 branch of its dispatch switch, and the private writeTo helper. That helper forwards the data, offset and size to ByteBuffer2.dispatch with the selector pair 1771245545 and -1771245531. The type gets used as a growable output, with nested variants BoundedBuffer, ClosingBuffer and FixedBuffer. I am renaming it to match. I considered adding a descriptive alias and keeping ByteBuffer2, but Java has no type aliases, so a straight rename is cleaner.

This is a pure rename. The selector values, the argument arrays and the fourth dispatch argument all stay the same. Only the type and qualifier names change. FieldCodec, AuthToken and Token need the same update, including their nested-class references such as ClosingBuffer.dispatch15. I also need to search the rest of the project for leftover ByteBuffer2 references, including reflective or string-based ones. The existing round-trip tests for writeTo and the token serialization should pass unchanged, which confirms the bytes written are identical.